The dialog click listener that drives the map-province confirmation and the list-selection dialog still depends on an in-house coroutine scope and launcher and on an old map-province type. The rest of the app's dialog listeners are moving to the standard Kotlin coroutines library and the current domain types, so this listener no longer fits the activity's scope or the types its callers pass in. It should take the activity's real coroutine scope and the current province type. Both dialogs should behave as they do today, including passing the clicked position through unchanged.

The listener fixes its mode by constructor. In map mode (0) it casts its generic fields back to a JSONObject, a MapProvince and a Long, then calls MainActivity.showMapDialog with the flag, true, that Long, null and 136. In list mode (1) it casts data to the in-house Scope and hands a new MapSelectTask, built with a trailing null, to coroutines.Coroutines.launch. The sibling listeners are being moved off the same wrapper, and of Holder and the f1/m1 helpers, onto kotlinx BuildersKt, Ref and Intrinsics. Once the activity's scope is a kotlinx CoroutineScope, this class's Scope cast and its launcher no longer fit, so it has to follow.

I'll type the list-mode constructor and cast as kotlinx CoroutineScope and start the work through BuildersKt.launch. From Java that means passing what Kotlin would default: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a lambda taking the scope and the continuation. It builds MapSelectTask without the trailing null and calls invoke with the continuation it receives. I could keep a small wrapper to hide those arguments, but the other listeners call BuildersKt directly, and matching them keeps one pattern. Map mode only swaps MapProvince for Province. Its call to showMapDialog, with the same flag, true, Long, null and 136, stays as it is.

The which value has to reach MapSelectTask untouched. For a list click it is the item position, and for a button press it is a negative constant, and the task, not this listener, decides what that means. Several things need checking: every caller now passes a CoroutineScope and a Province, MapSelectTask has a five-argument constructor and an invoke that accepts a continuation, and showMapDialog accepts Province. A test should confirm that list mode launches exactly one job on the given scope with label, items, which and flag passed through, including a negative which. It should also confirm that map mode still calls showMapDialog with the same arguments.